The "reset map view at start" setting is spelled "resetMapVieAtStart" in code, missing the "w". The name should read "resetMapViewAtStart" consistently across the repository, loader, snapshot and tests. The stored preference key and its default value must stay the same, so users keep their saved choice.

Today SettingsLoader reads `repository.resetMapVieAtStartKey` and falls back to `resetMapVieAtStartDefault`. It passes the result positionally into the snapshot, whose field is also `resetMapVieAtStart`. The typo is only in the Kotlin identifiers. The underlying preference key string is already "reset_map_view_at_start". That means I can rename the Kotlin symbols without touching what is stored on disk, and no migration is needed. I rename the key and default in SettingsRepository, the field in SettingsSnapshot, the local variable in the loader, and the assertion in SettingsRepositoryTest.

A deprecated alias for the old names seems unnecessary. The loader is internal. The snapshot field probably has other readers, such as UI or map code. Those still need a look and must be renamed too, or the build breaks. The existing test should keep pinning that the default snapshot value equals `resetMapViewAtStartDefault`.